The HUD renderer has clutter that makes it harder to read and maintain. It has calls whose results are thrown away, an import that then becomes unused, and long fully qualified references to the HUD module type where the short name would do. I want it tidied so every line does something and the type names read cleanly, with no change to what appears on screen. The same tidy-up is wanted in the other UI classes.

At the top of `render`, `HudRenderer` calls `class_310.method_1551()` and discards the result. The toast drawing code calls `Ui.font()` the same way, just before it trims the toast text. The module loop and the `drawAnimated` signature spell out `cz.norlanex.mod.module.HudModule` in full, and the loop spells out `cz.norlanex.mod.module.Module` the same way. The client getter call is only there for its return value, so dropping it changes nothing, and its import then goes too. `Ui.font()` is less certain. If it lazily sets up the font that `Ui.trim` or the width measurement depends on, removing it could shift the first toast's layout. I need to check that `Ui.font()` is a plain accessor with no side effects before I delete the call.

For the type names, I'll use the short `HudModule` in both places. That only compiles if `HudModule` is imported or shares the package, so I need to confirm that, or add the import next to the existing `cz.norlanex.mod` imports. `ModuleManager` is already used by its short name in the loop, which suggests the imports are nearby. The same pattern applies to `ShotPopup`, which takes `ModuleManager`, `SocialFeed` and `class_310`, and to `TitleLayout`, which takes `Draw`. No test pins pure renames. A manual check is still worth doing: toasts, the screenshot popup and the HUD module appear and disappear animations should look exactly as before, including the first toast after launch.